A view controller with no layout and no loadView override crashes with a null pointer when it is initialised for GL. The same crash happens when code passes null to setView to clear a view it set earlier. Both are valid uses: init() already allows a controller with no view, and clearing a view should simply leave the controller without one.

Today setView stores whatever it is given and then always calls requestLayout() and invalidate() on this.view.getWrappedView(), so setView(null) dereferences null. The GL init path calls loadView() and then reads this.view.getBounds().getSize(). When no layout or override supplies a view, this.view is still null at that point, so the call throws. In both places the code assumes a view is present, but the controller's own contract lets it be absent.

I am guarding each place on null instead of making loadView build a placeholder view. A placeholder would change what view() returns, and it would make isViewLoaded report true for a controller that never got a real view. In setView the assignment still runs, so null clears the old view, and the relayout is skipped because there is nothing to lay out. A test should init a bare controller for GL and check that view() is null. It should then set a view, clear it with null, and check that isViewLoaded is false.